The school-form fragments do not build against the current AndroidX and project APIs. The other-facility fragment imports Navigator from a package that no longer provides it. It reaches its activity and view-model store through unclear short-named calls. Its onViewCreated takes no arguments, so it does not override the real Fragment callback, and the hostel seed row and session view model setup may never run. The fragment should compile, hook into the normal lifecycle, and obtain the shared session view model the standard way, matching the sibling form fragments.

OtherFacilityInfoFragment currently gets the application context through j(). It declares onViewCreated() with no parameters. It builds the activity-scoped SessionViewModel with new androidx.activity.result.b_2(mainActivity, factory).r(...). Navigator is imported from app.common. An override with that empty signature does not match Fragment's onViewCreated(View, Bundle). So the seeding of viewModel.hostelFacilities with one blank HostelCapacity and the activity view model lookup probably never run from the framework callback.

I'm aligning this fragment with how SchoolInfoFragment, SportsInfoFragment and StudentsStaffFragment are being changed at the same time. Navigator comes from callbacks.Navigator. The context comes from getActivity().getApplicationContext(). onViewCreated takes (View view, Bundle savedInstanceState). The session model comes from androidx.lifecycle.ViewModelProvider(mainActivity, factory).get(SessionViewModel.class). I keep the existing androidx.fragment.app.k_2 factory with its argument 8. Replacing the factory would be a separate change, and the sibling fragments keep it too. Staying consistent means all fragments share the same SessionViewModel instance scoped to mainActivity.

Edge cases: getActivity() may return null outside an attached state. Both calls happen in onCreateView and onViewCreated, where the fragment is attached, so I don't guard them. The seed row is added once per view because the fragment's view model is recreated in onCreateView. If mainActivity is unset, the provider call would fail; I still need to check where BaseFragment assigns it.

A test should pin down two things: after the view is created, hostelFacilities holds exactly one entry, and activityViewModel is the same instance the activity and the other fragments get.